The mandatory explicit consent screen still depends on the old deeplink.UriLauncher and calls a view-model method that no longer suits the consent API. Other fragments are moving to the app.deeplink2 opener. This screen needs to follow so that it keeps compiling and behaving like the rest of the app: accept and reject record consent, and links still open.

Today MandatorilyExplicitIxviZoFragment imports deeplink.UriLauncher and injects it as uriLauncher. Its accept and reject buttons call viewModel.consentGiven(true) and consentGiven(false). The comment says both buttons go through the view model and that the result comes back as a Dismiss event. ProfileFragment, IxviZoFragment and AppDestinationFragment are all switching to app.deeplink2.UriOpener, so this fragment should use the same type. It also probably has to move to the view model's updateConsent method for recording the user's choice.

I am keeping the field name uriLauncher and only changing its type, so any code that uses it below stays as it is. The name then no longer matches the type, but the other fragments keep that same mismatch. Elsewhere, open on UriOpener takes fromOutside instead of allowWebNavigation. I still need to check every call to open in this fragment for that parameter name. The Dismiss event flow stays the same. A test should confirm that accept sends true and reject sends false to updateConsent, and that a Dismiss event still follows either one.